Constraint conditions that reference columns via placeholders get rewritten wrongly in two cases. A ref or qualified name containing "$" or regex metacharacters (for example the "." separator) is not matched or substituted literally. A replacement that is shorter than its placeholder can cause the next placeholder to be skipped. Every placeholder should be resolved exactly, whatever characters it contains and whatever length its replacement has.

The loop in Constraint finds each REF_START…REF_END placeholder and substitutes the relation's full name plus SPLITER and the column name. The substitution uses replaceAll, so the placeholder text is compiled as a regex. Any "." or other metacharacter in the ref matches loosely, and a "$" in the replacement is read as a group reference and a backslash as an escape. Switching to String.replace gives a plain literal substitution. I prefer that to quoting with Pattern.quote and Matcher.quoteReplacement: it is simpler and it replaces every occurrence, just as replaceAll does now.

The search then resumes at end + 1 in the rewritten string. If the replacement is shorter than the placeholder, that offset can land past the next REF_START and skip it. The placeholder at start is gone after replacing, so resuming at start itself is correct for any replacement length. ViewConstraint has the same loop and needs the same fix. Tests should cover a ref containing "." and "$", and two adjacent placeholders where the first replacement is shorter than its placeholder.